The deep link and session helpers are being reworked, and the custom springboard feature class still calls the old entry points. It uses the URL-based feature mapper, the old intent builder, the person security-point helper and the old current-session getter. It has to be brought in line so it builds and behaves as before. Epic HTTP jump features should still open the right screen. Required and denied security points should still decide visibility, including when no person is signed in. Web views opened in place should still carry the current user's context.

Today the EPIC_HTTP_JUMP branch asks DeepLinkFeatureMapper for a feature type from the raw URL string. It then appends "&title=" plus the title, wraps the result in a DeepLink and hands everything to DeepLinkManager.buildIntent. The visibility check walks the required and denied security point lists and calls MyChartPerson.hasSecurityPoint(point, person) on each normalized point until one matches. The non-embedded web path builds DirectUrlArgs with SessionContext.getCurrent(). All of these are tied to helpers that the deep link rework replaces, so the class has to move to the new entry points.

For the jump, I resolve the feature type through the new resolver object in the general package, which takes an IWPDeepLink rather than a string. I wrap the untouched URL in a new DeepLink just for classification. The resolver reads deepLink.url and deepLink.person and passes both to BaseFeatureType.fromUrl. A link built from a bare URL probably has no person attached, so I still need to check how fromUrl treats a missing person for generic jumps. The ordering matters. The type must come from the URL before the title is appended, because the comment says the title is added as a further query parameter, and it should not affect classification. I keep that order and build a second DeepLink from the titled URL for the intent. The intent call becomes DeepLinkManager.createIntent with the same three arguments.

For security points I switch to BaseFeatureType.isSecurityEnabledFor(person, point). Note the argument order is person first, not point first. I can't be sure the new check tolerates a null person, so I guard with person != null in both loops. With no person, no required point matches, so hasRequiredPoints stays at requiredPoints.isEmpty(). No denied point matches either, so hasDeniedPoints stays false. That means a feature with no required points stays visible without a person, and one with required points does not. That matches treating a missing person as holding no points, which is what I expect the old helper did, though that is worth a look.

The web view fragment keeps the same DirectUrlArgs shape: url, allowedHosts, null, then the session. The only change there is that the session now comes from SessionContext.getUserContext(). While I'm in the file, I import GetExtensibleLinkResponse and drop the fully qualified name from the onWebServiceComplete signature. That is cosmetic and changes no behaviour.

I considered adding a string overload on the resolver so this call site wouldn't need a throwaway DeepLink. But the resolver is built around IWPDeepLink, and DeepLinkManager's access checks already work on link objects, so I follow that shape. The rest of the project still needs a sweep for other callers of the old mapper, buildIntent, hasSecurityPoint and getCurrent, and those are probably changing in the same rework.

Tests should cover three things. First, an EPIC_HTTP_JUMP feature whose URL already has a query string should resolve the same feature type as its URL without the title, and the intent's link should end with the title parameter. Second, the visibility check should handle a null person, giving visible with empty required points and hidden with non-empty ones, and should handle a person who holds a denied point. Third, the in-app web path should build its args from the user context.